Typing in the member filter box of the in-session search does not give working search. The text-change pipeline calls methods with unclear single-letter names. Members should be searched as the user types, with pauses respected, empty input ignored and only the latest keyword's results shown.

The chain on `autoCompleteEditText.getAfterTextChangeEvents()` has a clear intent. It waits 500 ms, moves to the main thread, drops empty searches in the `Predicate`, calls `startSearch()`, moves to `Schedulers.io()`, and then builds a `GetSessionMemberRequest` for `getSessionMemberList`. The operators it calls, `q`, `H`, `V` and `w0`, have unclear names and probably do not resolve to the RxJava `Observable` operators that this intent needs. I am naming them properly as `debounce`, `filter`, `map` and `switchMap`.

For the last step I choose `switchMap` over `flatMap`. `switchMap` drops the request for an older keyword when a newer one arrives, so stale results cannot overwrite fresh ones. The same kind of unclear calls exist elsewhere: `mDisposable.b` should become `add`, and the Glide chain `w/q/b/m` should become `with/load/apply/into`.

A test should pin down three things. Typing a keyword shows only the members matching the latest keyword. Typing fast sends one request after the 500 ms pause. Clearing the text starts no search.